The resource helpers in startActivityForResult pass calls through helper classes whose names are unclear, such as getVisibilityChangeInfo and backportAccessibilityAttributes, so nobody can tell which library behaviour they rely on. Make them clearly resolve color state lists and drawables through the standard AndroidX APIs, keeping the results unchanged.

Right now FormatUtil$IllegalFormatConversionCategoryException(Context, int) returns a ColorStateList by handing the call to getVisibilityChangeInfo. read(Context, int) gets a singleton with backportAccessibilityAttributes.RegexUtil$CheckedPatternSyntaxException() and calls a method of the same unclear name on it to load the Drawable. From the types and the singleton-then-lookup shape, these are probably ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. I will call those APIs directly, using fully qualified names, which matches how the related files now use real AndroidX and Compose identifiers.

I am leaving the public method names and signatures as they are, so nothing that calls them needs to change. Switching the drawable path to ResourceManagerInternal should keep the shared cache and the tint handling that the singleton lookup suggests. Using plain Context.getDrawable would probably lose that, so I am not taking that route. I still need to check that the old helpers really behaved like these APIs, and that ResourceManagerInternal can be reached from this class, since it is restricted API. A test should check that both methods return the same color state list and drawable as before for a known resource id, including a tinted vector drawable.